In the balance report screen, the code that builds the transaction detail text uses meaningless local names such as s6, st4, st5, inc0 and inc1. Anyone maintaining the dialog has to trace each one back to see which line of the summary it holds. Please give these locals descriptive names so the detail-building block reads clearly. The dialog text itself must not change.

When a transaction is picked in SendBalanceReportActivity, the handler builds several labelled strings from the mlt object: amount and total, current balance, opening and closing balance, surcharge percent and amount, and commission percent and amount. It then joins them with newlines into transdetials, which goes into a Dialog. Most of these locals are named s6, st4, st5, inc0 and inc1, which says nothing about what they hold. They sit next to st1 and dt, which are assigned earlier in the block and which I'm leaving alone. I'm renaming the five to amountLine, balanceLine, openingClosingLine, surchargeLine and commissionLine, so the concatenation reads as the list of lines the user sees.

This is a pure rename. Every label, separator, trim() call and the order of the pieces in transdetials stays as it is, so the dialog text comes out exactly the same. I'm not reaching for a StringBuilder or a shared helper, because that would reshape logic when the only problem is readability. I'm also leaving the misspelled transdetials and the rmk name unchanged to keep the change narrow, though they could be tidied later. These locals are scoped to this block, so no other code needs to change. A check that the built string for a sample transaction matches the previous output would confirm nothing shifted.